The deposit over-capacity dialog no longer compiles. Its imports still point at the old generated binding package, the old MainViewModel package and the old extensions helper, but the project has moved these elsewhere. It needs to build against the current packages and keep working as before.

The dialog extends DepositStateFragment. It imports DialogDepositOverCapacityBinding and MainViewModel from com.lanretix.android.datatransfer, and setClickAction from extensions. Those locations are gone: the sibling deposit dialogs now take MainViewModel from app.viewmodel and setClickAction from ui. Their binding classes are now in app.databinding and are imported under an alias that keeps the old class name. I'll follow the same pattern. I'll alias app.databinding.DepositOverCapacityBase as DialogDepositOverCapacityBinding so the class body doesn't have to change. I'll also repoint the other two imports. This is better than renaming every use in the body, because it keeps the change small and matches the other dialogs.

The risk is that DepositOverCapacityBase may not expose every member the body uses, such as the button fields or the viewModel setter. Other binding base classes have needed added fields or accessors for exactly this, so I still need to check this one. The real test is that the dialog compiles and its buttons still fire their click actions.